When Connect fails before the VPN starts, for example because the backend is down and there is no certificate or only an unusable one, the error toast appears but the screen stays in the connecting state. Tapping Connect again does nothing. After a failed attempt the app should show the error and return to "Not connected" so the user can retry.

Today each failure branch in the connect flow that shows a toast only shows that toast. The IO and RemoteException catches call `Toast.makeText` directly, and the throwable consumer posts the fetch-data toast to the main thread. None of them resets `connectProccess` or `state`, so the UI stays stuck in connecting. When the backend is down and a cached certificate exists, the code calls `startVPN(it.vpnCertificate)`, which is declared to throw `RemoteException`. With an unusable certificate that exception is probably not caught there at all. I'll add one `connectFailed(activity, message)` helper instead of patching each branch inline. It posts to the main thread, because these callbacks run on the network thread, and it shows the toast, clears `connectProccess` and sets `state` to `ConnectionState.disconnected`. I'll also wrap that `startVPN` call to use it.

The service keeps the connecting `MainActivity` for its toasts and dialogs. I'll make that field internal so `onDestroy` can drop it when it still points at the destroyed activity. The tests should cover both cases: no certificate, and the config "client\ndev tun\n". Each should assert its toast text and that the screen reads "Not connected. Tap Connect to protect your connection." followed by "Connect".